The Markdown renderer does not recognize bulleted lists, numbered lists, or table delimiter rows. Its three patterns for these are empty strings, so such lines show up as plain text or parse wrongly. They should be detected the way common Markdown writes them.

In MarkdownRenderer, unorderedListPattern, orderedListPattern and tableDelimiterPattern are each built from an empty RegexWrapper. How RegexWrapper matches still needs a look. If it tests the whole line, an empty pattern matches nothing real. If it searches for a substring, it matches everything. Either way, list items and table separators are not told apart from ordinary paragraphs. The fix is to give each field a real pattern rather than adding ad hoc string checks where they are used.

A bullet is optional leading whitespace, one of -, * or +, at least one space, then the item text in a capture group. A numbered item is digits followed by . or ), a space, then captured text. The delimiter row allows optional outer pipes, :-+: alignment markers in each cell, and spaces around pipes. Note that "---" alone also fits the delimiter pattern and "* * *" may read as a bullet, so I should check how callers order these checks against horizontal rules. Tests should cover indented bullets, "1)" numbering, a line like "-foo" without a space being rejected, the captured item text, and delimiter rows with and without outer pipes and alignment colons.